Two question-flow behaviours have no test coverage. The free-question form can be opened from the expert tab with no expert picked, and in that case it should show no expert card. When an expert replies to an open question from its detail page, the reply should appear in that page's reply list without the user reloading it. Today the reply test builds the reply form's intent by hand and only checks the stored record. A regression in how the detail page launches the form, or in how it refreshes, would therefore go unnoticed.

The free-question test goes straight to a form opened with `key_1` set to `Area.expert()`. Nothing checks the form opened with no extra at all, which is how it arrives from the expert tab with no expert chosen. I'll first open `QuestFreeActivity` with a bare intent and assert that `cl_expert` is `View.GONE`. The existing picked-category flow then runs unchanged. If the layout or the activity still shows that section when no expert is passed, the app needs a fix as well as the test.

The reply test opens `QuestCommentActivity` with an intent I put together myself (`key_1` = `Area.quest()`). That proves the form can post a reply and upload a picture. It does not prove that the question page passes the right extras, or that the reply ever shows up there. Instead I'll open `QuestDetailActivity` with `key_1` = "运动损伤" and `key_2` = `Area.quest()`. I'll wait until `rv_list` has rows, then click `iv_comment`. The reply form is then opened from whatever intent the page actually started, read from `shadowOf(page).getNextStartedActivity()`. The rest of the form flow and the assertions on the stored `questReplies` record stay the same. The method name changes to say the test now also covers the open question.

The last assertion needs care. The list reloads asynchronously, so it has to be an `idleUntil` that waits for a row whose `QuestReply` content equals "建议拍片". A one-shot check right after submit would be flaky. Waiting for rows before clicking also keeps the test from clicking on a page that has not finished loading. If the detail page does not reload after the form finishes, this wait never succeeds, so the page probably needs to refresh its list when the reply form returns. I'll also need the `View` import for the `GONE` constant.